Opening a link in a Chrome custom tab is written out in several activities. Each copy leans on its own pair of small helpers under the local ad package, and those pairs differ only in name: some names are descriptive, some unclear, some have fields like `f9008a`. This makes the launch path hard to read and easy to let drift. I want every activity to launch custom tabs the same way, through one shared intent-plus-options holder and standard AndroidX calls. Behaviour must stay exactly as it is: same toolbar colour, Chrome-only, and failures caught.

In ContentActivity, both the generic URL launcher and the qureka launcher build a VIEW intent by hand and add the session extras. They set the toolbar colour with `CustomTabsUtils.resolveColor` and enable instant apps. They wrap the intent in a `CustomTabsParams` with a null second argument, pin the package to `com.android.chrome`, set the data URI, and hand off to `CustomTabsUtils.launchCustomTab`. The other activities do the same through their own pairs. MainActivity4 uses `TabIntentWrapper` and `TabLauncher`. StreamingActivity and MainActivity use `C1598o5` and `C1948u6`, whose members `f9008a`, `f9009b`, `m10706a` and `m10707a` have unclear names. Nothing about custom tabs differs between these copies; only the names do.

I'll resolve the colour with `ContextCompat.getColor` and launch with `ContextCompat.startActivity(context, intent, options)`. The file already depends on androidx through AppCompatActivity, and these calls do what the helpers appear to do. Before deleting anything, I need to confirm that `launchCustomTab` and `m10707a` don't add flags or animations beyond starting the activity with the options bundle. For the wrapper I'll keep one small shared class in the local ad package with plain `intent` and `bundle` fields, and use it everywhere. I could switch to the androidx.browser CustomTabsIntent builder instead, but that probably adds a dependency and changes how extras are built, which is more than this cleanup needs.

Edge cases stay as they are. The options bundle is always null, and `ContextCompat.startActivity` accepts a null options argument. Pinning to Chrome means devices without Chrome throw on start, and the existing catch prints the stack trace. A null URL makes `Uri.parse` throw inside the same try. An empty `Splash_Screen.freewifi_data` would fail at `get(0)`, also inside the try. I'm not changing any of that.

Every activity that imports the old helper pairs has to move over, including the ones I haven't opened yet. After that, a project-wide search should show whether `CustomTabsParams`, `CustomTabsUtils`, `TabIntentWrapper`, `TabLauncher`, `C1598o5` and `C1948u6` can be deleted. A test for each launcher should check that the started intent targets `com.android.chrome`, carries the given URL or the configured qureka URL, and has the toolbar colour extra equal to `colorPrimary`. It should also check that the start is called with a null bundle, and that a missing Chrome does not crash the activity.